The signed-in screens have no Robolectric coverage. That includes the user profile with its favourites and plan, the favourite athletes picker, and the change-password flow for local accounts. These tests need a session already saved, as if an earlier sign-in happened, and they need to reach each screen the way the app itself does, starting from the news page. Each new test should not have to repeat that setup.

Today the shared test helpers provide `Backend`, `storeSession`, `clearSession`, `startApp`, `waitFor` and text lookups. Any test that wants a signed-in screen would have to wire these up itself. It would declare the backend rule, clear and store a session before each test, start the app, wait for the news page, and then navigate. With three or more new test classes coming (profile, favourites picker, change password), I'd rather put that into two shared helpers than copy it into each class. The first helper is a `SignedIn` rule that owns a `Backend` and wraps it. Inside the backend's statement it calls `clearSession()` and then `storeSession(isCustomAccount)` before the test body. That way the session is fresh per test and the backend is set up around it. `isCustomAccount` defaults to false for the social-provider user. The change-password test passes true because that flow is for a local account. Tests reach the server through `session.backend`.

The second helper is `openFromNews(destination, args)`. It calls `startApp()`, waits until `destinationId()` is `news_page_fragment`, and then navigates with the nav controller. Waiting first matters because navigating before the start destination settles would probably get the back stack wrong. The optional `Bundle` covers screens with Safe Args, such as the fav host's screen type. The tests should pin down the observable outcomes: what gets written to the backend, toasts, destinations, and the stored token after an expired session.